Opening a single WeChat-style chat detail screen shows the layout with none of its configured data. The other person's nickname, their online status, your own nickname, both avatars and the chat background are all left at their defaults. The screen should show the values it was given, falling back to a default avatar when an image can't load.

Right now `initData()` in `WxDanLiaoDetailActivity` is empty. The activity already holds `dui_nickname`, `online`, `nickname`, `headPath`, `headSelfPath` and `bgPath`, but nothing ever reaches the views. The generated `ActivityWxDanLiaoDetailBinding` exposes no view fields for this layout, so I can't write `binding.tvState` or similar. I'll take `binding.getRoot()` and look up `tv_dui_nick_name`, `tv_state`, `tv_nick_name`, `iv_head`, `iv_head_self` and `iv_bg` by id, with a short comment explaining why. That avoids touching the layout or the binding class just to fill in six views.

The text fields are set directly. The two avatars load through Glide with `R.mipmap.head1` as the error image, so a missing or bad path still shows a head. The background gets no fallback. I still need to check that these fields are populated before `initData()` runs, and that every id exists in the layout, because a missing id would throw a NullPointerException. A Robolectric test should start the activity with known extras and check that the three texts match and the image views are found.